SetMemberInfoEngine no longer compiles against the connect library after its reorganisation. ManagedObjectFactory has moved into a sub-package, and the view-carrying profile query callback is not the way to query a profile property any more. The two member-info lookups need to build again against the current API and still fill in names and avatars once the remote profile answers.

Right now SetMemberInfoEngine imports ManagedObjectFactory from com.ixlerix.connect.database. In two places it calls ixc.getProfileProperty(jid, view, callback) with a ProfileQueryWithViewCallback whose profileQuery receives both the ProfileBean and a TextView. The first call passes null for the view. The second passes nameTv. The connect layer has moved the factory to database.dbBase, and other callers are updating their imports the same way. So I fix the import and switch both calls to the plain form, getProfileProperty(jid, ProfileQueryCallback), whose profileQuery takes only the ProfileBean.

The point I need to confirm is whether the Runnable bodies inside profileQuery ever read the callback's view parameter, since it disappears with this signature. For the first call it was always null, so using it there would already have been wrong. For the second, any reference has to go through nameTv, which is final or effectively final in the enclosing method. This is probably the path that was intended anyway. The storedAvatar capture stays as it is. ProfileQueryWithViewCallback may still have other callers elsewhere, and I should look before assuming it can be dropped. A useful check is that both lookups still set the name and avatar on the right views when the ProfileBean arrives, including when the profile query comes back empty.